The seat availability screen still refers to its base activity, toolbar calls, preferences helper, train suggestion adapter, ad call and train/station accessors by names the rest of the app no longer uses. The fare, train status and class finder screens have already moved to the current names, so this screen is out of step and hard to read. Bring it in line with those screens, with no change in behaviour: the toolbar keeps its up arrow and hides the title, suggestion picks fill the fields as before, and the ad still shows on back press and on search.

This screen extends a base class whose name, androidx.appcompat.app.e, is unclear. It sets up its toolbar with f0(toolbar), X().c0(false) and X().X(true), which tell a reader nothing. The fare, train status and class finder screens already extend AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The two flags match the old calls one for one: false hides the title and true shows the up arrow. I switch this screen to the same names so all of them read alike.

The train suggestion listener reads TrainAdapter.filteredTrains and calls getNumber() and getName(). The fare screen now reads TrainAutoCompleteAdapter.filteredTrains with getTrainNumber() and getTrainName(), and the status screen does too. The station listeners call getCode() and getName() on StationAdapter.filteredStations; the names used elsewhere for those values are getStationCode() and getStationName(). The ad call SplashActivity.startupAd.show(...) is showAd(...) in the class finder. AppPreferences becomes PremiumManager. Every one of these is a rename with no new behaviour, so I rename at each call site.

The other option is to keep the old names as thin aliases that forward to the new ones. That would leave two names for the same thing, and it would undo what the other screens have already done, so I drop it. I keep the field names preferences, edTrainNo, database and selectedTrainCode as they are, so that any code reading them needs no change.

Some things must stay exactly as they are. The click position still indexes the adapter's static filtered list and not this.trains; the comment there gives the reason, which is that after filtering the two lists differ, and it needs the new class name. The field still shows "number-name", while selectedTrainNo and selectedTrainCode hold only the number. Both fromStationName and fromStationCode still get the station code, and the same goes for the to-station pair, because the search check reads one and the intent sends the other. Both station inputs still share StationAdapter.filteredStations. The threshold of 2 stays. Each ad call stays inside its try/catch, so a failed show does not block finishing on back press or opening the search screen.

Other places probably need to follow. The fare screen now loads through getAllTrains() and getAllStations() on DatabaseHelper, so I check that this screen's loading code, which fills this.trains and this.stations, uses those names and not the old ones. The ItemClickListener callback is onItemClick(View, int) in the fare screen, so if this class overrides the old onButtonClick, that override needs renaming as well. Any other screen still importing TrainAdapter or AppPreferences needs the same treatment.

A build is the first check, because any missed rename will fail to compile. On a device, the screen should open with the up arrow showing and the title hidden. Typing two characters of a train, narrowing the filter and then picking a suggestion should fill the field with the chosen "number-name" and put its number into selectedTrainCode, not a train at the same position in the unfiltered list. Picking a from-station and a to-station should fill both fields and their codes, and the search should carry those codes. Pressing back should finish the screen whether or not the ad shows.